In GlobalSearchViewModel, the four country queries (show list, ISO-list filter, keyword search, keyword search with ISO list) each fall back to an en-US query when the localized cursor has no rows. In every branch that second cursor is held in a variable called `cursor3`. No `cursor2` exists, so the name hints at a missing step and does not say what the cursor holds. Rename it so the fallback path reads plainly. Behavior must stay exactly the same.

Each branch works the same way today. It runs a repository query for the current locale. If that cursor has rows, it posts a CursorBean wrapping it to cursorCountry or cursorSearch. If not, it closes the cursor and runs the same query with "en-US". The result goes into `cursor3`, and when that is non-null it posts CursorBean(it, "en-US"). The only problem is the name. `cursor3` implies a numbered series, but there is just one local cursor plus this fallback, so someone reading it may look for a missing `cursor2` or a third query.

I am renaming it to `fallbackCursor` in all four places. That matches the existing comment on the else branches (英文语言环境查询, the English-locale query) and the note that the second CursorBean argument marks en-US fallback rows. I could rename only the first branch, or pull the four branches into one shared helper. But the four repository calls take different arguments (key, iso2List, both, or neither), and they post to two different LiveData. A helper is a larger refactor than this cleanup needs. Renaming in place keeps every branch uniform and easy to compare.

Nothing else changes. The close-before-fallback order stays, the null check through `?.let` stays, and the "en-US" tag passed to CursorBean stays. The names are method-local, so no other file refers to them. No new test is needed for behavior. Existing tests for the empty-result fallback should still pass unchanged, confirming that the fallback cursor is posted with "en-US" and that the emptied local cursor is closed.